The map bottom sheet view model still relies on the older location, address and Optional helpers that other view models in the app are moving away from. Those helpers are being folded into shared utilities, so this screen needs to follow the same conventions or it will stop building once the old helpers go. The behaviour must stay exactly as it is. Both streams start empty. The raw position is published straight away. The named place is published only after the geocoder returns an address with at least one sub-address line. A reply for an older position must never overwrite a newer one.

Right now `handleLocation` converts the Android `Location` with the free function `toDomainLatLng(location)`, and it does this twice: once for `newPos` and once as the argument to `reverseGeocode`. It reads the geocoder result with `optionalAddress.toNullable()`. It takes the first sub-address line through `AddressLines.getSubAddressLines(address)`. `latLngSubject` and `placeSubject` are seeded with `Optional.empty()`, and new values are wrapped with `Optional.of(...)`. The code works. The problem is that these entry points belong to the older API, and the surrounding view models are switching to `Optional.Empty`, `Optional.Some`, `.value`, a `Location.toLatLng()` extension from `app.util`, and a `subAddresses` property from `app.inject.map`.

I'll do a mechanical translation in place rather than restructure anything. `Optional.Empty` becomes the default for both subjects. `Optional.Some` wraps `newPos` and `selectedPlace`. `.value?.let` replaces `toNullable()?.let`. `address.subAddresses.firstOrNull()` replaces the `AddressLines` call. Both conversions become `location.toLatLng()`. I could pass `newPos` to `reverseGeocode` instead of converting a second time, but I'll keep the two calls so this step is purely an API swap. The conversion should be deterministic for the same `Location`, so nothing should depend on that choice.

The guards need to survive unchanged. A null location still does nothing. A position equal to `selectedPlace?.location` still skips both the publish and the lookup. The earlier `geocodeDisposable` is still disposed before a new lookup starts, so a slow reply for an old position can't overwrite the place. If the geocoder returns an empty Optional, or an address with no sub-address lines, `placeSubject` is left alone. That only holds if `subAddresses` returns the same ordered lines that `getSubAddressLines` did, and I need to check that before relying on it. I also need to confirm that `Optional.Empty` is a single shared object, so that subscribers comparing against it behave as before.

Tests should pin down four things. Both subjects emit an empty value on subscription. A new location emits `Some(latLng)` on `latLngSubject` before any geocode result arrives. A geocoded address with at least one sub-address line emits `Some(place)`, while one with no lines emits nothing on `placeSubject`. A second location that arrives before the first lookup finishes leaves the place matching only the newer position.